The model class for "open this activity" requests, which carries a request code, a data uri and extras, is named `LocationAccessEvent`. It has nothing to do with location access. Another class with the same simple name lives in the binding state package. As a result, one Kotlin file has to import the organizer version under an alias, and readers of the landscape organizer code can't tell from the type what a navigation request is. Please give this class a name that says what it is, everywhere it is used, with no change in behaviour.

The fragment receives navigation requests and routes them by request code. `startCameraCapture`, `startImageCapture`, `startCardActivity`, `startLandscapeChooser`, the three `startValdeRo*` launchers, `onActivityStateChanged` and `dispatchActivityState` all take a `LocationAccessEvent`. They read `requestCode`, `uri` or `extras` from it and pass them to `startActivityForResult`. The class's own doc comment calls it "a request to open an activity: its request code, data uri and extras", so the type name and its role don't match. That mismatch is all the problem is. The routing itself behaves as intended: unknown codes launch nothing and are still reported as handled, and a missing camera app still marks the request handled. I'm leaving that logic alone.

The cause is a name collision as well as a misleading name. `yo.host.ui.landscape.model.state.binding.LocationAccessEvent` is a separate class. One Kotlin file needs both, so it imports the organizer one as `LocationAccessEvent as ActivityRequest`. That alias already shows which name fits. The other option would be to rename the binding class instead, but that one plausibly does describe location access, so the organizer class is the one that's misnamed. Keeping the alias and adding more of them would only move the confusion around. I'll rename the organizer model class to `ActivityRequest` in the same package. Then the alias import can become a plain import alongside the binding `LocationAccessEvent`.

Every user of the class has to change together, because the old name stops existing:
- The class file itself: its constructors, and the `toString` prefix so log lines read with the new name.
- This fragment's import and method signatures.
- `LandscapeEditor.onNavigate` and `EditResultHandler.onOpenRequest`, which are `FunSignal`s of the type. `EditResultHandler.open` also builds one.
- `LocationSearchController.navigationRequests` and `onSearchClosed`, which posts code 11.
- `LocationOrganizerFragment`'s observer and `handleLocationEvent`.
- `CategoryItemsViewModel`: its `navigateEvents` field, the construction in the item-click path and `NavigationCallback.handle`.
- `CategoryItemsViewModelTest`.

There are probably more users elsewhere. I'll search the whole project for the old fully qualified name, including ProGuard or R8 keep rules and any reflective lookups. A stale string there would compile fine and then fail at runtime.

On edge cases, the fields are public and the signals are `@JvmField`, so Java and Kotlin callers keep the same field access and only the type name changes. The `toString` text changes, which matters only if something matches on that prefix. I doubt anything does, but it's worth a grep. The class is a plain holder, not Parcelable as far as this file goes, so saved instance state shouldn't hold the old class name. I'll confirm nothing serializes it by name. The request codes and the per-code routing stay exactly as they are.

For tests, the existing `CategoryItemsViewModelTest` case is the one to keep green. It subscribes to `navigateEvents`, clicks an item, and expects exactly one request to arrive. I'd also pin that the request carries `requestCode` 1 and non-empty extras. That shows the rename didn't alter what the view model posts. A quick check that `onSearchClosed` still emits a request with code 11 would cover the location organizer side. A successful compile across the modules is the main evidence that no reference was missed.